The live gift and room-activity beans parse prices and check URLs through calls into a helper class, h_2, whose purpose is unclear. Replace those calls with standard Kotlin/Java equivalents that behave the same, so readers can tell what the code does.

In LiveGift, both getDoublePrice and getPropPrice turn the price string into a Double with h_2.j(price) and fall back to 0.0 when the result is null. The name says nothing, but the null check suggests a "parse or null" helper, and that matches the Kotlin standard library's StringsKt.toDoubleOrNull. Using it directly from Java keeps the null-to-0.0 behaviour without dragging in the opaque class. I still need to confirm that h_2.j really returns null on bad input and does not throw. getPropPrice keeps its NumberFormatException catch. With toDoubleOrNull it is probably never triggered, but it does no harm.

In LiveRoomActivity, h_2.Q and h_2.w with "?" look like Kotlin contains and endsWith, with the default ignoreCase flag. Plain String.contains and endsWith are the clearer choice there. Once no callers are left, the h_2 imports can go. Tests should check that "12.5" gives 12.5, that null, empty and "abc" give 0.0, and that the three URL-joining branches are unchanged.